The filter transformations call single-letter helpers such as a_2.c and override a method named a from an interface called e0. Nobody can tell which scaling each filter applies or which Picasso contract it fulfils. The code should read in meaningful terms, with no change in behaviour, so maintainers can reason about image processing and caching.

FilterThreeTransformation's bitmap method first checks PatchProxy.isSupport and, when supported, returns whatever accessDispatch gives back. Otherwise it calls a_2.c(bitmap, this.a, this.b). It carries an override marker for com.squareup.picasso.e0, and its Javadoc repeats the opaque a_2.c name. The behaviour is fine; the names are the problem. I'm renaming the helper class to BitmapScaling and its c method to centerCrop, and the interface method a becomes transform under com.squareup.picasso.Transformation. The sibling filters map a, b and d to fitXy, fitCenter and centerInside, and CircleTransformation switches to implementing Transformation. I considered adding comments beside the cryptic names, but that would leave every call site hard to read.

The patch dispatch id 15150967 and the argument order must stay exactly as they are, or hot patches will stop matching. The cache key is still the class name. Because this method overrides the interface, all implementers and all callers of the old a method must be renamed in the same change. Other callers of a_2 probably still need a look. A test should check that transform returns the same centre-cropped bitmap as before for given a and b values.